On the order detail screen, a merchant can see the buyer's review but has no way to post a reply when the review has none yet. The send button stays hidden and does nothing. Merchants need to be able to answer unreplied reviews from this screen.

When the screen loads an order's reviews, it checks whether the first review already has a reply. If it does, `et_reply` is filled with that reply and made non-focusable, so it can be read but not edited. If it doesn't, nothing happens: `btn_send` is never made visible. It is also not registered with the activity's shared click handler, unlike `rl_logistics_info`, `btn_edit_price` and `btn_deliver`. So a merchant facing an unanswered review has no way to submit anything.

I'll add an else branch to that reply check so `btn_send` becomes visible only when there is no reply yet. This keeps it hidden for reviews that are already answered and read-only. I'll also register the button with `setOnClickListener(this)` next to the other buttons, rather than giving it its own lambda. The `onClick` dispatcher probably needs a `btn_send` case that sends the text from `et_reply`, and the presenter may need a matching call; both still need a look. A test should check that the button shows only for reviews without a reply, and that tapping it sends the typed reply.